ToolsVisibilityUpdater in app.core reaches the concrete PhotoEditorActivity to hide the editor's top tools. That ties a core helper to one activity and would throw if the toolbar's listener were anything else. It should call the listener directly, with the same visible behaviour.

Right now, after it sets the rotate buttons' widths and makes layoutTools visible, the updater casts toolsBar.listener to PhotoEditorActivity before it calls onCollageSelected2(0). Index 0 hides the editor's top tools while these show. The cast is the only reason this file imports the activity. It also means any other listener implementation would fail with a ClassCastException. Other casts in the codebase that look redundant are being dropped as well, such as in ErrorCallbackRunnable and FolderAdapter, so this fits the same cleanup.

I'll call onCollageSelected2(0) straight on the listener, drop the import, and shorten the comment so it no longer says the listener must be the activity. This only compiles if the listener's declared type in ToolsBottom exposes onCollageSelected2. I still need to check that, and add the method to the listener interface if it isn't there. A test should pin down two things: layoutTools ends up VISIBLE, and the listener receives onCollageSelected2 with index 0, including when the listener is a stub rather than the activity.